The layout binding classes, starting with LayoutConversationListGuideBinding, implement an interface named a_2 and look up child views through b_2.a, both from p4. These names say nothing. The bindings should use the standard AndroidX view-binding contract and child-view lookup, so they read and behave like ordinary generated bindings.

Right now LayoutConversationListGuideBinding implements p4.a_2. Its bind method finds the required tvTips view by R.id.tvTips through p4.b_2.a and casts the result to FMTextView. If the result is null, it breaks out of the missingId block. The names a_2 and b_2.a are unclear. From how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a local wrapper, because every other binding in the module needs the same fix. The null check and the missingId flow stay as they are.

The same swap applies to the sibling bindings: user relationship status, call monitor toast, user tag item, chat video-call action, message user chat, tag list, AI say-hi and call privilege info. Some of them assign the lookup without a cast, so they rely on the generic return type, and that still needs a look. The viewbinding dependency probably has to be on the module. A test should check two things: bind returns a binding whose tvTips is the child, and a missing tvTips still goes down the missing-view path.